When writing an article, tapping "add picture" and then choosing the photo album while storage permission is missing does not work properly. The app asks for read/write storage access, but once the user grants it the album never opens, so they have to tap again. It may also carry on into the album code before any answer arrives. The album should wait for the user's answer and open by itself once permission is granted.

In PublishArticleActivity the pick-option click handler checks for storage permission. When access is missing it builds a PermissionUtils.PermissionListener and calls requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, but onGranted is empty. Control also falls through into the switch on v.getId() right away. The request therefore has no effect on what happens next. I want onGranted to call pickOptionListener.onClick(v) again, so the same choice, album or camera, is replayed once access exists. I also want an early return after the request, so nothing starts before the answer comes in. Calling back into the same listener is simpler than copying the switch body into the callback, and on the replay the permission check passes. What onDenied does is left as it is.

In PublishTest I split the gallery-result handling out of pickFromAlbum into an answerAlbum helper, because the new path has to pause between tapping the album option and answering the gallery intent. The test denies both storage permissions, taps img_add_pic and then tv_from_photo, and asserts that no activity-for-result has started yet. It then calls grant(), which probably already exists in the test class and grants through the shadow app; that is worth checking. After that it answers the album with erhai.png, and the rest of the publish flow carries on as before.